The card PIN change flow's OTP step is out of step with the card DTO package. The presenter imports its PIN request and response types from an outdated location and rebuilds its PIN change state from OTP detail fields that the current response no longer has. It also assumes every response carries a status. The OTP step should read the card DTOs as they are now defined, keep the document, authorization and timeout details plus the PIN already entered, and treat a reply without a status as an unrecognised code instead of failing.

Right now `ChangePinOtpPresenter` imports `CardPinCancelRequest`, `CardPinData`, `CardPinExecuteRequest`, `CardPinOtpData`, `CardPinOtpResponse` and `CardPinResult` from `bankapi`. After an OTP is requested, it builds `ChangePinCode` positionally from `data?.documentId` and from the details' `authorizationId`, `authorizationMethod`, `phone`, `debugCode`, `description` and `timeout`, and appends the previously entered `pinCode`. It then branches on `status.code` as if status were never null. The card DTOs now live in `ru.dorlevan.mbdg.android.card.dto`. There, `CardPinOtpResponse` has a nullable `data` and a nullable `status`, and its details hold `authorizationId`, `authorizationMethod`, `authorizationCodeDebug`, `createDate`, `phone` and `timeout`. No `debugCode` and no `description` exist. The presenter simply targets a shape that is gone.

I'll switch the imports to the card dto package and rebuild `ChangePinCode` from the real detail fields. I'll use named arguments, not a positional list. Several of these are nullable strings next to each other, so a positional call would quietly accept a swapped phone and method. Named arguments also keep this call aligned with the same construction in `PinCodeConfirmPresenter`, which gets the same treatment. `ChangePinCode`'s own parameters probably have to change to documentId, authorizationCodeDebug, authorizationId, authorizationMethod, createDate, phone, timeout and pinCode, so that both callers compile. The PIN still comes from the existing `changePinCode?.pinCode.orEmpty()`, because the OTP response never echoes it.

Status becomes `status?.code` in both the OTP-confirm and the PIN-result handlers. I don't want to default it to some code. A null then falls through to whatever the `when` does for unlisted codes, which per the comments ends the flow with an error. I still need to check that each `when` really has a fallback branch that does this. "CRDX.00000"/"OTPA.00000" still lead to `sendPinCode`, and the OTPA error codes keep their views.

Tests should cover a few things. The OTP response maps into `ChangePinCode` with each field in its slot and the earlier PIN kept. A response with null status ends the flow with an error rather than crashing. "CRDX.00000" on the execute step still navigates with `ResultType.SUCCESS`.